Every class that implements the quote-data callback `dispatch` names its two parameters differently. There is `OrderID` in upper camel case, an unclear `OrderID16`, and a mix of `arg`, `obj`, `data`, `o` and even `Task` for the payload. The capitalised names break Java naming conventions and read like types. The inconsistent payload names make it harder to compare implementations and to search the callback handlers together. I want every `dispatch` override, including the one in ShanghaiAndShenzhenFragment, to use the same conventional parameter names, with behaviour left exactly as it is.

In ShanghaiAndShenzhenFragment, `dispatch(final int OrderID, final Object arg)` moves to the UI thread, switches on `OrderID`, and casts `arg` to `OptionPriceData` in each case. It passes the id on to `parseData` or `filldataZhiShu`, and for 4000/4500 it only refreshes when the id is 4500. The 5000 and 6000 cases cast and then drop the value. None of that logic is wrong. The issue is only the names: `OrderID` looks like a type or constant, and `arg` tells the reader nothing. Sibling implementations such as BusinessFragment, MainActivity2, the list activities and ModuleFragment (with `OrderID16`/`Task`) each pick their own spelling.

I'm settling on `orderID` and `reply` across all implementers. `orderID` keeps the familiar word and only fixes the case. `reply` says what the object is, a response to a quote request, better than `arg`, `obj` or `data`. `data` would also clash with local variables like the one in BusinessFragment. Since these are parameter names, callers and the interface contract are unaffected, and I can do it as a pure rename. I'll leave in place the `final` modifiers, the cases, the unused casts in 5000/6000 and the 4500-only branch. The anonymous `Runnable` captures both parameters, so every reference inside `run()` has to change consistently. The `final` parameters are still effectively final, so the captures remain legal. Comments that mention the old name, as in MainActivity2, should be updated too.

I still need to check the interface declaration itself and any other implementers. They should probably use the same names so the convention holds everywhere. No behaviour changes, so a test would only confirm that each handler still routes the same order ids to the same lists and index fields. A compile is the main check, because a missed reference inside `run()` fails to build rather than failing silently.